When a YouTube thumbnail fails to load in the crop screen's attachment list, the thumbnail loader is only logged and never released. Over time this leaks loaders and their connections. A loader whose thumbnail fails should be freed just like one whose thumbnail loads.

In the adapter, each bound YouTube item gets a `thumbnailLoader` through the thumbnail view's initialization. The `OnThumbnailLoadedListener` calls `thumbnailLoader.release()` in `onThumbnailLoaded`, but `onThumbnailError` only writes "Youtube Thumbnail Error" to the log. A failed thumbnail therefore leaves its loader alive. The existing comment even says errors are only logged. Since each bind creates a fresh loader, failures probably pile up unreleased loaders as the list scrolls.

The fix is to call `thumbnailLoader.release()` in `onThumbnailError` as well, and to update the comment so it says release happens on either outcome. Adding a separate cleanup path elsewhere would be harder to keep in step with each bind. The listener already holds the loader, so releasing at both terminal callbacks is the simplest approach. The same gap exists in the YouTube adapters `VideoForYoutubeLisAdapter` and `VideoAndNewsListForActionAdapter`, so they get the same change. A test should check that after an error callback the loader is released exactly once, and that the success path still releases it.